On the weather customize screen, tapping the rainfall radar mode button opens the position info dialog instead of a choice of radar modes, so the mode cannot be changed from there. The radar source button is also labelled inconsistently: it shows one form of the source name when the screen opens, but the base name after a new source is picked. The mode button should open the rainfall mode choice, and the source label should read the same either way.

In onCreateView the fragment inflates its layout into root and wires each button. The rainfallRadarMode button is given a PositionInfoListener, which has nothing to do with rainfall. That is why the wrong dialog appears. I am wiring it to RainfallModeDialogListener, built with the fragment like its neighbours, so it follows the same pattern as OverlapClickListener and WeatherTileServerClickListener. I should check that this listener's dialog writes the chosen mode back to owner.rainfallSet and refreshes the button. That is what the overlap and source pickers do.

The source label problem comes from two writers using different names. The refresh code sets the rainfallRadarSelect text from source.getName(). RainfallSourceListener sets it from getBaseName() when a source is picked. I am switching the refresh code to getBaseName() rather than going the other way, because the picker already uses the base name and it is probably the shorter, user-facing form. A test should open the screen, pick a source, reopen it, and check that the label text is the same each time.

Other code is moving at the same time. Callers now reach the fragment's view through getRoot rather than getRootView, and WindForecastView takes its settings, UTC flag, hideUi and listener through bind instead of setup. I need to confirm that bind keeps setup's parameter order and that nothing else still calls setup. The ordering rule in onCreateView stays as it is: root must be assigned before refreshControls runs.